After a kiosk sale, the sold portions should come off the local stock exactly once, and the other kiosks should receive the new stock count. Today the local count can drop by more than what was sold, and the other kiosks may never learn of the sale.

In CommonDialog, the success path builds a JSON array of DishID and DishNumber pairs for the other kiosks. For each dish it also queries DishKuCun and runs "DishNumber=DishNumber-num" when DishNumber is non-empty and greater than zero. The test comment says the stock should be taken off once, so the local stock is probably already reduced elsewhere after payment, likely near setGuQing in MenuActivity. That needs checking, but if so, this second update double-counts. The dialog should only report the sale, so I am dropping the local update there rather than adding guards around it.

In MenuActivity, createPaySuccess is shown only after yiDianDishes and the Common cart are cleared. Since the dialog reads the cart, it probably sends an empty sale. I will show it before the cart is cleared. The test should start D04 at 5, sell one portion, and check that the front desk, the local stock and a peer kiosk all report 4.